The restart lambda for the delivery screen composables still types its modifier arguments as `CombinableContext`. The rest of the project is moving to the Compose `Modifier` type, including its other restart lambdas, the search text field content and the recommendations renderer. Until this class follows, its fields and constructors don't line up with the composables it re-invokes, such as ClickableIcon and CountLabel. I want the three constructors and the three casts of that argument to use the standard Compose modifier type. What each kind draws and how the change flags are passed on must stay exactly as it is.

DeliveryScreenLambda2 is one class serving four restart lambdas, picked by `kind`. Kind 0 re-invokes UiHelpers2.ClickableIcon. Kind 1 takes an AccentColor. Kind 2 calls DeliveryIntervalsScreenKt.renderScreen with the intervals UI model and interactions. Any other kind calls ComposeScreenParts.CountLabel. Kinds 0, 1 and the default each cast `obj3` to `CombinableContext` before forwarding it, alongside the composer and `updateChangedFlags(i2 | 1)`. The constructors for kinds 0, 3 and 1 also take a `CombinableContext` and store it. Kind 3 falls into the default branch.

The need comes from the neighbouring classes. SearchTextFieldContent's modifier fields, ContentRenderer17's `show`/`showItems` parameters and ComposableLambdaWrapper8's constructors are all switching to `androidx.compose.ui.Modifier`. So the composables this lambda calls will probably expect `Modifier` too. If this class keeps casting to `CombinableContext`, the casts and constructor signatures stop matching the callers that build these lambdas. The fix is to import `Modifier` and replace the type in the three casts and three constructors, keeping variable names such as `combinableContext` so nothing else moves.

I could leave `CombinableContext` as a parallel alias and convert at the call site. That would mean two names for one concept and extra conversions in every restart path. A straight type swap is smaller and matches what the sibling classes do. The renderScreen branch casts `obj3` to the UI model, not to a modifier, so it is untouched. The stored field is assigned from the constructor argument. Its declared type still needs a look, and probably has to become `Modifier` if it was narrowed to `CombinableContext`.

There are edge cases to keep. The `((Integer) obj2).getClass()` null check stays, the `i2 | 1` changed-flag update stays, and the `kind` values each constructor sets (0, 3, 1) do not change. Each instance keeps the one kind its constructor set, so the cast on `obj3` only runs in the branch for that kind. Other files also swap `ModifierType` for `OpaqueKey` and `EmptyModifier.instance` for `Modifier.Companion`. That matters here only if some caller passes an empty modifier into these constructors. Such callers need checking once ClickableIcon, CountLabel and the kind-1 target accept `Modifier`. Every site constructing DeliveryScreenLambda2 must now pass a `Modifier`.

A test should build each kind with a real `Modifier`, invoke the lambda with a composer and flags, and confirm that the right composable is re-invoked. It should check that the index, flags and changed values are forwarded unchanged and that the modifier reaches the target as the same instance. It should also check that passing a null Integer for `obj2` still throws, as the current null check does.